The series screen and its shared top and bottom bars refer to navigation through unclear types and members, including D_2, S_2, x_2, l_2, the fields D, n and s, and the NavHost call j6.a.b. Nobody can tell from the code that these are the navigation controller, the back-stack entry, the destination, the route, or the host. We want this file to use the real AndroidX Navigation types and members, the same way the channel, home, scaffold and bar code around it does. Behaviour must stay exactly the same, and the code must become readable and type-check against the real library.

Right now the series screen gets its controller from com.google.android.gms.internal.cast.n_2.R, passing an empty S_2 array. It collects the flow D of that controller through S.d_2.x and casts the current value to g3.l_2. Then it reads the destination from field n and the route from field s. When the entry or the destination is null, the route is null, and a comment says that null selects LIVE. Later it calls j6.a.b with the controller, the start route "live_categories", a graph builder and the flags 48, 0, 1020. TopBar and BottomBar take a D_2 parameter.

These names carry no meaning. The neighbouring code is moving to NavHostController, Navigator, NavBackStackEntry and NavHostKt.NavHost. That code includes ChannelMapper, HomeScreenContent, NavScreenContent, MainScaffold and BarContent. This file has to match them, or the shared MainScaffold and BarContent constructors will no longer accept what it passes. From those files I can map the names. D_2 is NavHostController, S_2 is Navigator, l_2 is NavBackStackEntry, and j6.a.b is NavHost. The field D becomes getCurrentBackStackEntryFlow(), entry.n becomes destination, and destination.s becomes route. That leaves x_2, which by its use has to be NavDestination.

I only retype and rename here. I do not restructure anything. I keep the n_2.R factory call, the S.d_2.x collector with its arguments 48 and 2, and every NavHost argument exactly as it is. The composer calls and their group nesting depend on call order, and the comments warn that reordering the p(true) calls breaks the nesting. Rewriting these as idiomatic rememberNavController or collectAsState calls is tempting, but it would change the composition structure, so I leave the calls alone. Swapping only the types keeps the slot and skip logic intact. The skip checks in TopBar and BottomBar call composer.h(navController), so the parameter's identity matters and its type does not.

The null handling has to survive. The condition still checks backStackEntry for null and assigns destination inside it. A null route still falls through to LIVE, and "live_categories" stays the start destination that maps to the same section. One thing still needs a look: whether destination is nullable on the real NavBackStackEntry. If it is not, the null check is redundant but harmless. The imports for g3 go away, and NavHostController, Navigator, NavDestination, NavBackStackEntry and NavHostKt come in. I also have to find any other caller of TopBar or BottomBar that still passes the old type, because the signature changes.

A test should compose the screen with a fresh controller and check that the LIVE section is selected while no entry exists. It should then navigate to "live_categories" and another route, and check that the selected section follows destination.route. It should also confirm that TopBar and BottomBar render with a NavHostController without extra recompositions.